The redeem screen for the YZT product no longer lines up with the shared network service and dialog builders that the other product screens now use. It still calls the older names for the request methods (redeem config, trial, popup reminder, sending the trade SMS code, the redeem itself) and the older ConfirmDialog and SmsCodeDialog builder setters. The screen should use the current shared names so the module builds and behaves the same as the sibling recharge, withdraw and purchase screens. What users see must not change: the same texts, buttons, highlighted messages, SMS flow and redeem requests.

Right now this activity talks to `apiService` through `fetchRedeemConfig`, `fetchRedeemTrial`, `fetchRedeemPopupReminder`, `createTrade` and `redeem`. It builds its confirm dialogs with `setMessage`, `setRichMessage`, `setPositiveText`, `setNegativeText`, `setOnCancelClickListener` and `setOnConfirmClickListener`, and its SMS dialog with `setMessage` and `setOnCodeInputListener`. The neighbouring screens are moving to one shared vocabulary. Purchase uses `sendSmsCode` and `purchaseProduct`. Withdraw uses `getWithdrawConfig`. Every SMS dialog uses `setContent` and `setConfirmListener`. The service interface and the builders probably only expose those names now, so this file has to follow.

The mapping is mostly mechanical. Config and popup-reminder lookups become `getRedeemConfig` and `getRedeemPopupReminder`. The trial becomes `redeemTrial`, and the final submit becomes `redeemProduct`, which matches `purchaseProduct` on the buy side. `createTrade` needs a moment of thought. Its success handler opens the SMS code dialog, and the purchase screen sends its trade SMS through `sendSmsCode` with a similar map. So `sendSmsCode` is the right target here, and the `tradePaylaod` map goes through unchanged. The request arguments and the typed callbacks (`RedeemConfigResponse`, `RedeemTrialResponse`, `PopupReminderResponse`, `ApiResponse`, `RedeemResponse`) stay the same, so response handling needs no changes.

For the dialogs, message and rich message fold into one `setContent`. Positive and negative labels become `setConfirmText` and `setCancelText`, and the click setters become `setConfirmListener` and `setCancelListener`. The explicit `(CharSequence)` cast on the formatted minimum-remaining-amount message stays. If `setContent` is overloaded, the cast keeps the call unambiguous. The highlighted texts from `buildHighlightText` go through the same `setContent`. I still need to check that it keeps spans rather than flattening to a string, because otherwise the highlighting in the coupon and trial dialogs would quietly disappear. The `ConfirmDialog.ConfirmClickListener` casts on the lambdas stay, since the builder may accept more than one listener type. On the SMS dialog, `setConfirmListener` takes the same `(dialog, inputString)` shape that `onSmsCodeEntered` already consumes.

Some helper names in this class don't match what they do. `startScreenshotListening` shows the redeem-all dialog, `stopScreenshotListening` fetches the popup reminder, and `initLifecycleWatcher` loads the redeem config. Renaming them would be clearer, but it widens the change and touches callers. I'm keeping this change to the API alignment and leaving those names alone. I'm also not adding a cancel listener to the coupon and trial dialogs, which only set cancel text today. Whatever default dismissal the builder provides should keep working as it does now.

Beyond this file, the service interface, `ConfirmDialog.Builder` and `SmsCodeDialog.Builder` have to actually declare these names. The transfer, withdraw, recharge, coupon-instructions and rewards-withdraw screens are being moved the same way, and any remaining callers of the old names will still need a look. The method `redeemProduct` should still hit the same redeem endpoint, and `sendSmsCode` should accept the redeem payload with its `extraData` asset id, not only purchase fields.

A test should pin down what the user sees and what goes over the wire. The redeem-all dialog shows the formatted minimum amount with "取消" and "全部支取", and each button reaches its handler. The coupon and trial dialogs keep their highlighted text and their "确认" and "取消" labels. The trial request carries `redeemAmount` with commas stripped plus `jryztUserAssetId`. A successful SMS send opens the dialog with the masked phone number, product name and amount. Entering a code ends in the redeem call with the same params as before.